When the user opens the info sheet for a file or folder they have just browsed to, the sheet cannot reliably find that item, because folders and their contents loaded by the file browser are not shared with it. The sheet should find any item the browser has already loaded, including later pages, without showing stale entries after a reload.

Right now `PathPagingSource` loads a page, hands the folder to `onLoad(folderItem)` and returns its children as a `LoadResult.Page`. Nothing records those children where the info sheet looks, so the sheet probably can't locate items the user is looking at. The sheet searches `getFolderPathUseCase.fileList`, a map from folder to its contents. The paging source isn't injected, so I'll reach it through `Injector.aggregatorEntryPoint`, since that entry point is already in the project. I'd rather record the data at the point of loading than have the sheet fetch the folder again.

Paging brings edge cases. On the first page (`params.key == null`) I drop every existing key with the same `path`, not just an equal key. A reloaded folder item may not compare equal to the old one, and stale children must not survive a refresh after a rename or delete. Later pages append to what is there. A test should open the info sheet for an item from a later page, and for a renamed item after a refresh.